The About screen builds its content lambda from a class named only `B3.U`. That name says nothing about what the class does, so the screen is hard to read and maintain. The class should carry a descriptive name and the screen should refer to it, with no change in behavior.

Right now `AboutScreens` imports `B3.U` and builds the content slot of the `j4_2.a` scaffold call with `new U(2, state)`. It shares the same `H_2` state from `K_2.a` with the top-bar lambda `o_2`. The name `U` is unclear and its package `B3` tells me nothing. Since it renders screen content from a selector and a state, I am giving it the name `ScreenContent` under `app.ui`. I am keeping the constructor arguments, the integer selector `2` plus the state, exactly as they are, so this stays a rename and not a redesign. I considered splitting out a separate About-specific class per selector value, but that is more than this task needs.

Other files probably construct `U` with other selector values. Each of them needs its import and its usages updated, and the class itself has to move to the new package. The `l0.i.d` key 178154975 and the composer flags stay the same, so recomposition should not change. A test should check that the About screen still renders its content and that its back navigation still works.